Broadcast action names such as "com.garmevik.shengkaiclient.info_changed" and "course_uploaded" are typed out as raw strings in every sender and receiver: the profile fragment, the upload fragment and the home fragment. A single typo would make the home screen quietly stop refreshing. The action names should be defined once and shared by every sender and listener.

In MyFragment, two places send Intent("com.garmevik.shengkaiclient.info_changed"). One is after a successful name update. The other is after an avatar upload, and it fires without waiting on apiUpdateAvatar. HomeFragment matches that same literal in its receiver's when branch and in the IntentFilter it registers in onResume. UploadFragment sends the course_uploaded literal, which HomeFragment matches in the same two places. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I'll make sure shared constants for both actions exist in the app's Constants object, and then point every sender, the receiver branches and the filter registration at them. The values must stay byte-for-byte identical so behaviour doesn't change. Other places that use these actions as strings, such as other receivers or a manifest, still need a check. A useful test would send each action through the shared constant and assert that HomeFragment's receiver reacts: it reloads the name and avatar, or it schedules MSG_LOAD_COURSE_LIST.